The weapon methods on the ships object have names that say nothing about the weapon. The fire methods are fireDefault, fireAlt, fireAimed and fireThird, and the hit handlers are hitPrimary, hitSecondary, hitPistol and hitCannon. Some of these even contradict the weapon they serve. Anyone reading the input handling or the projectile code has to trace through the weapon system to learn which weapon a call means. The methods should be named after the actual weapons: laser, missile, grenade and bouncy. Every caller and the tests should use those names, with no change in behaviour.

In the input handler, a left click fires fireDefault unless alternateFire is on and sneakToggle has been flipped. In that case it switches on hud.selectedIndex: 0 calls fireAlt, 1 calls fireAimed with the mouse converted to world coordinates (subject to the circularBounds radius check), and 2 calls fireThird. A right click without alternateFire runs the same switch, and with alternateFire it toggles sneakToggle. The weapon system's own comments show what these methods really are. fireDefault is the laser with its 92-unit cooldown, and fireAlt spends missile ammo. The hit side is worse: hitPistol handles the grenade (Shrapnel's case 1 calls it, and the test expects grenadeDamage in the reported hit). hitCannon is called from Missile for what is weapon type 4.

I am renaming rather than adding wrappers or comments. The names are the only thing that misleads, and keeping old aliases would leave two vocabularies side by side. The mapping follows the weapon system itself. fireDefault becomes fireLaser, fireAlt becomes fireMissile, fireAimed becomes fireGrenade and fireThird becomes fireBouncy. On the hit side, hitPrimary becomes hitLaser, hitSecondary becomes hitMissile, hitPistol becomes hitGrenade and hitCannon becomes hitBouncy. The argument lists and the order of calls stay exactly as they are, so the circularBounds test against the screen centre (683, 384) with 147456 as the squared radius is untouched. The doc comment on hitCannon mentions hitPrimary, so it needs updating as well.

The callers that must move with the rename are the input handler, Bullet, ShrapnelMissile, Shrapnel and Missile. The damage test in PlayRulesTest also needs its calls updated. I should also search for any reflective or string-based references, though these are probably absent. The existing test already pins down the important behaviour: laser and missile damage, no effect from a teammate's hits, the altMode laser damage, and the grenade hit message with its pre-hit health. Once it is updated to the new names, it should pass unchanged.